Each test package keeps its own copy of the helpers that run the main looper for a while or wait on a condition: drawer's Ui, codes' Screens, and Shop. The copies differ in step and sleep. Tests should share one implementation so the looper is driven the same way everywhere.

Today Ui.idleFor runs the main looper's shadow for the given milliseconds. Screens and Shop each have their own idle, and each has a waiting loop (Screens.until, Shop.waitFor) that idles 50 ms per step. Screens sleeps 20 ms between steps and Shop sleeps 10 ms. Robo already has a public waitFor, but it idles 20 ms and sleeps 20 ms. So the same wait runs at a different pace depending on which package the test lives in. I'll add a public idle to Robo and make Robo.waitFor step with idle(50) and sleep 10 ms, which matches Shop's loop. Then I'll drop the local copies and point callers at Robo.

In Ui, the drawer's wait loop keeps its own shape, because it draws the decor view after every step. I only swap its 16 ms idle for Robo.idle(16). Ui needs an import of com.eldetra.Robo. The callers of Ui.idleFor in OrderHistoryTest and SupportTest switch to Robo.idle. Some imports in Ui may now be unused and still need a look. The 20 s timeout and treating a RuntimeException from the condition as false stay the same. A quick check is that an existing drawer test still settles and a wait that never becomes true still fails with "timed out waiting for …".